Connecting to a WEP network fails when the user types the key in hex. Today every WEP key is wrapped in quotes and treated as a text passphrase, so hex keys are misread. Hex keys of the standard lengths should work, and text keys should keep working.

When the network uses WEP, ConnectActivity sets key management to NONE and always stores the quoted password in config.wepKeys[0], with wepTxKeyIndex 0. The system reads a quoted value as an ASCII key and an unquoted value as hex. So a user entering a hex key such as "0123456789" gets it saved as ten ASCII characters, which is the wrong key. I will leave the quoted form the default and pass the raw password only when it is entirely hex digits of length 10, 26 or 58. Those are the hex lengths I am choosing to accept. Any other length, or any non-hex character, falls back to the quoted text form. Mixed-case hex has to match too.

The PSK branch stays as it is. A test should open ConnectActivity for a "[WEP][ESS]" scan result and enter "0123456789". It should then assert that the SSID is "\"Lab\"" and that wepKeys[0] is the unquoted string. A text-key case would also be worth covering.